In encrypted rooms, the message body for a decrypted text or sticker event comes out empty in message actions. The user should see the clear text, such as "in secret", and edited messages should show their decrypted latest content. Otherwise, actions that depend on the body fail for encrypted conversations.

Right now `getLastMessageContent` checks `root.type` against `EventType.MESSAGE` and `EventType.STICKER`. An encrypted event has type `EventType.ENCRYPTED` on the wire, so it returns null even when `mxDecryptionResult` holds a decrypted `m.text`. The content fallback has the same flaw. It reads `root.content`, which is ciphertext, and `latestEdit?.content`, which for an encrypted edit is ciphertext too. I'll switch all three to `getClearType()` and `getClearContent()`. For unencrypted events these probably fall back to the raw type and content, so plain rooms should behave as before. `MessageItemFactory.lastContent` has the same raw edit read and needs the same treatment. Its root side already uses `getClearContent()`.

An event that is still undecrypted should keep returning null, since its clear type probably stays encrypted. The test should build an encrypted `Event` with an `OlmDecryptionResult` carrying an `m.text` body. It should then assert that `computeMessageBody` yields that body. Ideally a second case covers an encrypted edit, to check that its `m.new_content` wins.